The search result screen mixes up its parameters when more than one instance exists. The referrer and "way" values passed when it is created are shared across every instance, so the most recent creation overwrites them for all the others. They are also lost when the fragment is recreated from saved state. Searches started from the keyboard or by tapping a suggestion also do not update the current keyword, so later refreshes use stale text. Each screen should keep its own referrer and way, survive recreation, and refresh against the keyword the user last searched.

Right now `refer` and `way` are static fields on the fragment. `newInstance` writes them directly instead of putting them in the arguments bundle. So whichever instance was created last decides the values for every live instance. A fragment that the system recreates from its saved arguments gets whatever the statics hold at that moment, possibly defaults after process death. `way` matters because it goes into the initial `mPresenter.getList(keyWord, requestId, way)` call. The comment says it also goes into the refresh and pull-to-refresh requests, so a wrong value leaks into several requests.

The fix that fits the existing code is to treat them like `ARGS_KEY` and `IS_HOT`. I'll make them instance fields, store them in the bundle as "REFER" and "WAY" in `newInstance`, and read them back in `onCreate` in the branch where `bundle` is non-null. I'm not adding extra setters or keeping the statics as a fallback. The arguments bundle is what the framework restores, so it is the one source that stays correct. When there are no arguments, `way` defaults to 0 and `refer` to null. That matches the field defaults, and the else branch already only builds an empty `SearchEvent`.

The second issue is `keyWord`. The keyboard submit path calls `getList(charSequence, requestId, 2)` without touching `keyWord`. The suggestion tap path calls `getList(searchContent, requestId, 1)` the same way. Anything that later reads `keyWord`, probably refresh and load-more, then still searches the original term. I'll assign `keyWord` just before each of those calls. The empty-text guard on submit stays in place, so empty input still sends nothing and leaves `keyWord` alone. I should check that the refresh paths really read `keyWord` and not some other field, and whether they send the stored `way` or the way of the last search. I'm not changing the way values here.

For tests, I'd create two instances with different refer/way and check that each keeps its own values after `onCreate`. I'd also recreate a fragment from its arguments alone and confirm `way` reaches the initial `getList`. Finally, after a keyboard submit or suggestion tap, a refresh should query the new text rather than the initial keyword.